The splash-to-mainpage test builds and starts the `main` activity itself, then advances the main looper by a fixed 100 ms. Other tests probably open activities through a shared helper. This test should open its activity the same way, so every test shares one way of launching screens.

Right now `launcherShowsSplashThenStartsMainpage` calls `Robolectric.buildActivity(main.class).setup().get()`. It then idles the main looper for 100 ms before reading the content root and its first child layout. That hard-coded wait and setup sequence belongs to this test alone. If the shared opening logic in `AxneveshteTest` does something different, such as idling longer or flushing pending tasks, this test can drift from the others. I'm calling `AxneveshteTest.open(main.class)`, which I expect to return the activity already set up and idled.

I still need to check what `open` does before relying on it. It has to leave the layout measured, because the test reads `getWidth()` and `getHeight()` right away. If `open` idles the looper too far, the splash may already have moved on before the test looks at it. The test should still check that the splash is shown with a real size and that `Mainpage` is the next started activity. Once this is done, the `Looper`, `Duration` and `Robolectric` imports are no longer used and go.